QuestionView, the star-rating view, depends on helpers whose names say little. Unit conversion and theme-attribute lookup come from a class named "ArrayUtils". Kotlin's collection and null-check helpers are imported from packages with unclear names, and the same happens across other screens. This makes the code hard to read, hard to search and fragile when dependencies change. I want QuestionView to get these helpers from clearly named unit and theme utilities and from the standard Kotlin runtime packages, matching the rest of the app. Behaviour must stay exactly the same: 5 dp star padding, the borderless selectable background, and the null-argument failures.

Right now QuestionView turns its 5 dp star padding into pixels with ArrayUtils.dpToPx. It resolves android.R.attr.selectableItemBackgroundBorderless with ArrayUtils.getAttributeResourceId. Both come from a class whose name has nothing to do with either job. CollectionsKt, DefaultConstructorMarker and Intrinsics are imported from the d.a and d.c.b packages, which are unclear. The null guards in setQuestion and in SavedState's createFromParcel call Intrinsics.throwParameterIsNullException. Other files are moving to app.util.Units, app.util.Themes and the real kotlin.* packages at the same time. This view has to follow, or it will be left pointing at helpers that are going away.

The mapping is direct. Units.dpToPx(context, 5) replaces the padding conversion. Themes.themeResId(context, attr) replaces the attribute lookup, and the result still goes to ContextCompat.getDrawable. The Kotlin types come from kotlin.collections and kotlin.jvm.internal. For the null guards I call Intrinsics.checkNotNullParameter and pass the actual parameter plus its name. Inside the null branch that should throw the same kind of named-parameter failure as before. I keep the trailing throw null so the branch still cannot fall through. I leave the checkExpressionValueIsNotNull call on the context alone; it stays as it is.

The main risk is that a renamed helper differs slightly from the old one. Units.dpToPx might round differently, and Themes.themeResId might resolve a different kind of value. I still need to check both against the old versions, including the (int) cast on the padding. Other callers of ArrayUtils probably need the same move before that class can go. Tests should pin down four things. Each star's padding on all four sides equals 5 dp in pixels. The star background is the theme's borderless selectable drawable. setQuestion(null) still throws and names "question". createFromParcel(null) still throws and names "parcel".